The general system settings screen reads and changes the device volume by casting its host activity to `BaseActivity` each time. This ties the fragment to one kind of host and will crash if it is ever hosted elsewhere. The fragment should read the maximum and current volume and set a new volume itself, through its own base class, while keeping the current behaviour of the volume control.

Right now `SettingSystemGeneralFragment` reaches the audio helpers with `(requireActivity() as BaseActivity)` in three places. `initView` calls `getAudio()` once and uses the pair's first value as the `adderViewVolume` maximum and the second as the initial `deviceVolume`. The `deviceVolume` observer then calls `getAudio()` again and calls `setAudio(volume, 1)` only when the value differs. I plan to route these calls through the fragment's base class and drop the `BaseActivity` import, so that the fragment no longer assumes what its host is. Keeping a per-call cast, or a safe cast with a fallback, would still spread knowledge of the host across the fragment. I still need to check that `BaseFragment` exposes an `audio` getter returning the same (max, current) pair and a matching `setAudio`, and add them there if it does not.

The two behaviours that must stay are the single read in `initView`, so max and current come from one reading, and the not-equal check in the observer. LiveData delivers its current value as soon as observing starts, so without that check the volume loaded in `initView` would be written back. A test should pin down that the max comes from the pair's first value, that the initial emission does not call `setAudio`, and that a user change calls `setAudio(volume, 1)`.